The two-attribute regression plot no longer matches the controller and panel interfaces the other chart panels now use, so it fails when a chart is requested. Starting a chart with both attributes selected should again disable Create Chart, lock both selections and show "Processing...".

When both leftIndex and rightIndex are set, the chart path starts the progress panel and removes the mouse listeners from both tables so the selections stay fixed. It then casts controller.getFrame() to VisualizeFrame to disable the Create Chart button and sets the converter message to "Processing...". The histogram, correlation and stacked-bar panels now reach that window through controller.getDialog(), so this panel should do the same. The progressPanel.start() call has to become columnSelector.reset(). Why that object and method stand in for the progress start is unclear to me, and I still need to confirm it gives the same visible start of progress.

I will keep the rest of the flow exactly as it is: both listeners are still removed, maxPointsSpinner is still read and the worker handling is unchanged. The only change elsewhere in the body is the getDialog() lookup. One risk is the VisualizeFrame cast. It will throw if the dialog is not a VisualizeFrame, so I need to check what getDialog() returns. A test should pin down that picking one attribute in each table and starting the chart disables Create Chart, removes both mouse listeners and shows "Processing...".